The personal page view model no longer fits the shared base view model and the personal result types it publishes, so it has to be brought back in line. There is also a behaviour problem: when a request returns the same values as before, for example the order counts, coupon number or avatar path, the screen is not told again, because the new state equals the old one and is dropped. Every finished request should reach the screen as a fresh state, while each branch keeps its current rules for defaults and for what a failure shows.

Today each intent branch calls requestDataWithFlow with the arguments isShowLoading, block, onSuccess and onFailed. Inside sendUiState it builds the next state with it.copy and named constructor arguments such as priceNum, toPay, showWadousan and couponNum. The base view model now takes showLoading, request, successCallback and failCallback. Its sendUiState lambda runs with the state as receiver, so copy is called directly rather than through it. The callback order view model and the attachment view model are being moved to this form too, and this file has to follow.

The deeper issue is state equality. The results are published as data inside PersonalState. If two requests in a row produce equal values, say two taps that both bring back the same order counts, the new state equals the old one and the screen probably never sees the second result. The attachment view model handles this by passing Random.nextInt() into its delete result, so each completion carries a fresh value. PersonalState's new accessor reads a random field from OrderNumSuccess and QueryAvailableCreditSuccess. So InquiryNumberSuccess, OrderNumSuccess, ShowFinancialSuccess, CouponNumSuccess, UploadSuccess, SetAvatarSuccess and QueryAvailableCreditSuccess each get Random.nextInt() as their last argument. A counter would give a hard guarantee of distinct values, where two random draws can in rare cases collide. I keep Random anyway so this file matches how the other view models already solve the same problem.

The personal result types are probably declared in Java, since PersonalState is a Java class. Kotlin cannot use named arguments with Java constructors, so every call becomes positional. That removes the safety of names, and the order must be checked against each declaration. OrderNumSuccess takes five counts of the same type, and InquiryNumberSuccess takes three, so a swap would still compile. The accessor uses names like priceNumber, existPriceNumber, orderPlace, examine and willPay. I need to confirm that to_my_approve_num, to_stay_settled_num, goods_to_be_received, pending_delivery_app and refundAndMaintainCount, and the three inquiry fields, land in the slots the screen expects. The initial state uses PersonResult.Idle.INSTANCE. uploadAvatar also gets positional arguments. setAvatar can keep its named picturePath argument.

The existing rules stay as they are. Missing inquiry and order fields still default to 0. A failed order count request still emits OrderNumSuccess from whatever the failed result holds. The financial entry is still shown unless the status is exactly 0, and any failure hides it. Coupon numbers stay nullable on both success and failure. A failed credit query still gives a null amount. The service phone still uses the first entry's confValue and is cleared to null on failure. The inquiry and account approve branches still turn off loading and have no failure callback. AccountApproveSuccess and QueryCustomerServicePhoneSuccess take no extra value here, so whether a repeated identical result in those two branches reaches the screen still needs a look.

Other code has to move with this. The other view models are already being moved to the same callback names. The repositories' uploadAvatar parameter order has to match the positional call. The screen that observes PersonalState probably needs to read the results through the new accessor rather than through the old field names.

Tests should pin several things. Two identical successful order count responses must produce two distinct emitted states. A failed order count request must give zeros, or the values from the failed result. A null credit result must show the financial entry, and a failed query must hide it. A null coupon result must stay null. Most important, each count must end up in the right field, since names no longer guard the argument order.